TopTitleLayout's back button finds its host Activity through a helper in the widget library's own comm package. That lookup should come from the shared frame library instead, so views rely on one common helper. The back button's finishing behaviour must not change.

Right now, when the tvBack view is clicked and isFinishActivity is set, onClick asks ViewUtils.getActivityFromView for the Activity that hosts the clicked view. If it gets one back, it finishes it. The helper lives in cn.calnevan.ybbwidgetlibrary.comm. I want this lookup to come from the frame library's YbbFrameContext instead, so there is a single source for "which Activity owns this view" across modules. The alternative would be keeping ViewUtils and having it delegate, but then the lookup lives in two places and sooner or later they drift apart.

The null check on the returned activity stays, so a view that is not attached to an Activity still does not crash. I need to confirm that YbbFrameContext.getActivityFromView exists with the same signature. I also need to check that the widget library depends on the frame library, and find any other callers of ViewUtils. A test should click back with isFinishActivity true and false and check whether the host Activity finishes in each case.